The deployment object that supplies the cloud storage client registrations is named with a misspelling, "Enviroment", and its lookup methods take a parameter spelled "overridenPlatform". Every call site for Google, Microsoft and Dropbox OAuth parameters, plus the Google storage controller's API key default, repeats these typos. That makes the API harder to search for, easy to mistype, and sloppy in public code. The object and the parameter should use the correct spellings, "Environment" and "overridden". All current callers should keep building the same OAuth parameters and keep choosing the same platform override when a token has to be shareable.

Right now MementoStorageOauthParameters builds OAuth2ProviderParameters for google, microsoft and dropbox from the misspelled supplier object. For Google it asks for the client id, the client secret and the redirect URI. For Microsoft and Dropbox it reads a client id property and asks for a redirect URI. Each platform-aware call passes Platform.JVM through a named argument, overridenPlatform, when isTokenShareable is true, and null otherwise. The scope strings are literals and don't depend on the supplier at all. Because the parameter is passed by name, renaming it in the supplier breaks every caller, so the callers and the supplier have to change together.

I'm fixing the spelling at the source, in both the object name and the parameter name, not adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and the misspelling would keep spreading. The renamed supplier keeps the same set of members. Its doc comment says this build runs on the JVM only, so the overriddenPlatform value doesn't change what comes back: each getter reads a fixed DeploymentSettings key. Even so, I keep passing the isTokenShareable-based override exactly as before. That keeps the callers' intent intact if a platform-specific supplier comes back later.

Other places that reference the old name need updating too. GoogleRemoteStorageController uses the supplier's googleApiKey as the default for its apiKey constructor parameter, so its import and that default change. Other modules probably import the old name as well. I still need to search the project for "Enviroment" and "overriden" so no reference is left behind, since Kotlin will fail to compile on any stale import or named argument. The redirect getters return only a host, and the port is added when the flow runs. That behaviour belongs to the supplier and is unaffected here.

A test should check that google, microsoft and dropbox each produce parameters whose clientId, clientSecret (Google only), redirectUri and scope equal what the supplier and the literal scopes give. It should cover both values of isTokenShareable, so the renamed named argument is exercised on every path. Compilation itself guards most of the rename.